The ExpandedPhotoMapper2 reader no longer matches the current NewPhotosExpandedWithBucket model or the reader API it uses. It passes a constructor argument named `__typename` and reads the id through an untyped `readCustom`. The mapper should build the model again using the model's current property names and the typed custom-scalar read the other readers use.

Right now ExpandedPhotoMapper2 builds NewPhotosExpandedWithBucket from a ResponseReader. It reads FIELDS[0] as `__typename` and reads FIELDS[1] with `readCustom`, then casts the result to String?. Bucket and key come from FIELDS[2] and FIELDS[3]. The model's typename parameter now appears to be `typename`, and the sibling readers call `readCustomType<String>`, so this mapper is probably out of step with the model and the reader interface. I want to rename the named argument and switch to `readCustomType<String>`. I'll keep the field indices, the `as String` on typename and the nullable id cast unchanged. Just adding a cast or a default parameter would not fix the name mismatch.

Because this is a named-argument constructor call, the model and the mapper have to agree on names. I still need to check NewPhotosExpandedWithBucket's declaration, and whether other callers use the old name. The renames differ across the related models (`typename`, `objectId`, `_id`), so each mapper has to follow its own model. A test should feed a reader with a typename, a null id, a bucket and a key, and check that every property lands correctly.